The order book list crashes. If the list asks the adapter for its row count or row types before any entries are set, it fails on an empty data set. It can also fail when recycling rows, because the row type codes given to the list are 16, 32 and 64. The list must start empty without errors and recycle store header, book line and settlement rows correctly.

Right now the constructor sets `items` to null, and the comment says it must be assigned before the list calls `getCount`, `getItem` or `getItemViewType`. Any early layout pass therefore hits a null list. I am starting `items` as an empty `ArrayList` so the adapter reports no rows until entries are added. `getItemViewType` returns the raw `TYPE` value from each row's HashMap, which is 16, 32, 64 or any other code. A list's recycler expects view types to be small indices from 0 up to the type count, or `IGNORE_ITEM_VIEW_TYPE`. Raw codes like 64 are out of range, which probably explains the recycling failures.

I could renumber the `TYPE` values in the data itself, but other code probably builds those maps with 16, 32 and 64, so I am mapping them inside `getItemViewType` instead: 16 becomes 0, 32 becomes 1, 64 becomes 2, and anything else becomes `IGNORE_ITEM_VIEW_TYPE`. Because `getView` switches on the raw codes, it has to read `TYPE` from the map directly and not go through `getItemViewType`. I still need to check that `getViewTypeCount` returns at least 3 and that `getCount` uses `items.size()`. Tests should check three things: a new adapter reports zero rows, each `TYPE` maps to the expected index, and `getView` still builds the right row for each type.